The text parser and a few sibling parsers hold values in throwaway locals that are used once and then returned or passed on. This makes small methods longer than they need to be. The code should be tightened, and the parsers must behave exactly as they do now.

In TextParser, when params is non-empty, the code stores the Object array from Midlet.instance.processAction(params[0].toString()) in result only to read element zero and compare it with "true". At the end it builds a TransferPanel into page just to return it. Neither local does anything else. I can fold the call into the equals check and return the constructor result directly. Evaluation order and exception behaviour stay the same. If processAction returns null or an empty array, the same exception is thrown inside the try and reaches the existing catch, which logs it and returns null.

The same pattern appears in SmsTransferParser, which returns a SendInputForm through a local. It also appears in PageLoader, which builds a temp string before calling TextUtils.splitByString. I'm inlining those too so the style stays consistent. Existing tests, or a quick check that each parser still produces the same panel or form for the same params, should be enough. Nothing new needs to be covered.